Running the multiplayer skyvaults setup command only works when the overworld spawn sits at the origin. Setup moves the world spawn 11 blocks along X and Z and up to height 141. But it then clears the area around the starting structure and teleports every overworld player to the fixed point 11, 141, 11. On a world whose spawn is elsewhere, players land far from the new spawn, and the wrong blocks are cleared. Setup should clear the same area and move players to the new spawn, measured from wherever the spawn actually is.

Today the procedure first sets the overworld spawn to the old spawn plus 11 on X and Z, at height 141, through m_7250_. After that, everything uses absolute numbers. Two fill commands clear air at fixed ranges: -1 142 -2 to -11 126 13, and 13 140 -10 to -11 128 -2. The teleport loop calls m_6021_ and the connection's m_9774_ with 11, 141, 11. Those numbers only line up when the original spawn was 0, 0. On any other world, the clear hits unrelated terrain and players end up nowhere near the new spawn.

The fix is to express everything relative to the spawn. The one subtlety is ordering. By the time the fills run, m_6789_ and m_6526_ already return the moved spawn, not the original one. So I subtract the 11 back inside the offsets. The first fill becomes spawnX-12 to spawnX-22 and spawnZ-13 to spawnZ+2. The second becomes spawnX+2 to spawnX-22 and spawnZ-21 to spawnZ-13. The Y values stay the literal 142/126 and 140/128, because the spawn height is forced to 141 regardless of the original. With an origin spawn these offsets give exactly the old coordinates, so current behaviour is unchanged. I'll leave a comment explaining the offsets, because they look odd otherwise.

For the teleport, I read the new spawn back with m_6789_, m_6527_ and m_6526_. I don't repeat the +11 arithmetic, so the target always matches what was just stored. Players still get integer coordinates, as they do now. A new test should move the spawn to 1000, 64, -300 before running setup as an op. It should then check that the player teleports to 1011.0 141.0 -289.0. The existing origin test should keep passing unchanged.